The abstract binding class for the OTP screen, like its siblings for login, Aadhaar verification, withdrawal and edit profile, does more than declare its view fields and constructor. It also carries static `inflate` and `bind` helpers that hard-wire it to one layout resource and to the default binding component. That couples a plain holder of view references to the app's resources and to one inflation path. The wanted outcome is that each of these classes only declares its fields and constructor, has no unused imports, and keeps its very long constructor signature readable.

Today `ActivityOtpBinding` is an abstract subclass of `ViewDataBinding`. It holds final, `@NonNull` references to the screen's views, from `bonusBody` through `walletImg`, and a protected constructor that passes the component, root and local field count up to `super` and assigns each view. It also has three public statics. The first `inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.activity_otp` and `DataBindingUtil.getDefaultComponent()`. The second `inflate` overload forwards with a null root and no attach. `bind` casts the result of `bind(...)` against the same layout. These statics are the only reason the file imports `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `com.calvitor.rummy.R`.

The coupling comes from those helpers. They tie a class that should only describe view references to one layout id and to the default component. I want the class reduced to its fields and constructor. Keeping the helpers but routing them some other way would still leave the class depending on `R` and on one inflation path. The login, Aadhaar-verify, withdrawal and edit-profile bindings have the same statics and need the same treatment, and probably further binding classes as well. Once the helpers go, the five imports they used are dead and should go too. The remaining imports (`View`, the widget types, `NonNull`, `AppCompatEditText`, `ConstraintLayout`, `ViewDataBinding`) are still needed by the fields and constructor. While editing, I will wrap the single very long constructor signature over several lines. The parameter order and types stay exactly the same.

The risk is callers. Any activity that calls `ActivityOtpBinding.inflate(...)` or `ActivityOtpBinding.bind(...)` will stop compiling. Each call site across the touched bindings still needs a look, and should move to inflating through `DataBindingUtil` with the binding type, for example `setContentView` or `inflate`. Code that relies on the null-root, no-attach default of the one-argument `inflate` needs the same behaviour spelled out at the call site.

Testing should confirm that the project compiles with no remaining references to the removed statics. Each affected screen, including OTP, login, Aadhaar verify, withdrawal and edit profile, should still inflate, and every public view field should come out non-null and bound to the right view. A quick check is that the OTP inputs `et1` to `et6` and `referralCode` are reachable after the activity is created.